Tapping the promotion card crashes the SSC result screen when no installed app can open the link the server returns. The fallback currently fires the same kind of intent again and fails the same way. Instead, the user should get a short message saying no app can open the link. Each tap should also stop setting up a fresh network queue.

Right now the promotion click handler builds a new Volley RequestQueue with Volley.newRequestQueue on every tap. It then fetches the link and starts an ACTION_VIEW intent on the response. If that throws ActivityNotFoundException, the catch block builds another ACTION_VIEW intent with the same Uri.parse(response) and calls startActivity again. That cannot succeed where the first call failed, so the exception escapes and the activity crashes. The fix is to have the catch show a Toast, "No app can open this link", rather than retry. I'll hold the queue in a field and create it lazily on the first tap, so repeated taps reuse one queue instead of spinning up a new one each time.

The test should launch the activity and then turn on Robolectric's checkActivities(true), so that starting an unresolvable intent throws. Then it clicks the promotion card, waits for a toast, and asserts the toast text is "No app can open this link". The existing "Clicked" test should keep passing.